Several UI tests open screens by "clicking" views that probably react to touch events rather than plain clicks. The image prompt on the login screen, the send-message text, the cache text and the download button are examples. The tests should drive these views the way a finger would, so they exercise the real navigation path.

In `openRetrieve`, the test starts at the login screen and calls `AppTestSupport.click` on `phonenumber_image_prompt1`. It then expects `next` to return a `PromptLoginActivity`. `click` probably invokes the view's click path directly. If this image, like the other views I'm touching, opens its screen from a touch listener or isn't marked clickable, that call never starts the activity, and `next` waits for nothing. I'll add a `tap` helper in `AppTestSupport` that delivers a real down/up touch sequence. This is better than making the production views clickable just to suit the tests. I still need to check how `click` behaves today and that `tap` targets the view's centre.

Only the views that need it switch to `tap`. `login_help_retrieve_txt` stays on `click`, because it presumably handles ordinary clicks. The same switch applies to `tv_send_message` in ContactsTest, and to `tv_cache` and `course_download` in CacheAndHistoryTest. The tests should confirm that each tap leads to the expected next activity or dialog, for example that `PromptLoginActivity` opens.